The games repositories, SolitaireRepository among them, still import Single and ResponseExtractor from odd short packages such as mu and ys, and other repositories use unclear names like v_2 and a .C operator. These no longer line up with the shared games model and RxJava that the rest of the code builds on. I want SolitaireRepository to return RxJava Single and to unwrap its responses with the common games base response. Its public signatures and request fields should stay as they are. This is one step in bringing every games repository onto the same types, so they compile against the shared module.

Right now SolitaireRepository imports Single from mu and ResponseExtractor from ys. Each of its five calls, createGame, makeAction, getActiveGame, capitulateGame and autoFinishGame, unwraps the service response with `.map(ResponseExtractor::extractValue)`. That is a function reference to an extractor type. The other repositories in the same sweep are being moved to io.reactivex.Single and to com.drarorix.gamesmodel.common.models.GamesBaseResponse. Solitaire has to follow, or it will keep pointing at types that the rest of the module is dropping.

The import changes are simple: io.reactivex.Single, plus GamesBaseResponse imported under the alias ResponseExtractor. The alias keeps the same name as the old import. The real change is how values get unwrapped. GamesBaseResponse carries extractValue as a method on the response object, not as a standalone extractor. So each map becomes a lambda, `.map { it.extractValue() }`, which calls the method on the emitted response. I could keep an unbound reference such as `ResponseExtractor<SolitaireResponse>::extractValue`, the form RenvoVelRepository uses. But that means spelling out the type argument at each of the five call sites. The lambda lets Kotlin infer it and matches what the sibling repositories do.

The service interface that backs service() is probably also being changed to return Single of GamesBaseResponse wrapping SolitaireResponse. That still needs a check, because the lambda only compiles if the emitted type has extractValue. Nothing else in the methods changes. The requests are still built with appSettingsManager.extraInfo and eventType. xR and yR are still passed through as nullable, and autoFinishGame still sends actionNumber while capitulateGame does not. A test should stub each service call with a wrapped response. It should check that the Single emits the inner SolitaireResponse, and that an error inside the wrapper still fails the Single the same way extractValue did before.